WagonsWebView still uses raw literals where the platform has named values: a bare 0 for its transparent background, and a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string in the share permission check. These hide what they mean and a typo in the string would go unnoticed. The aim is readable, self-describing code with the same behaviour. This is part of a wider cleanup of magic numbers in the widgets.

In the constructor, WagonsWebView calls setBackgroundColor(0), which means transparent only if you know the ARGB encoding. In the share path, inside activity.runOnUiThread, it builds a permissions array from the literal string "android.permission.WRITE_EXTERNAL_STORAGE" before passing it to EasyPermissions.hasPermissions. I'll swap these for Color.TRANSPARENT and Manifest.permission.WRITE_EXTERNAL_STORAGE. Each constant has exactly the same value as the literal it replaces, so nothing changes at runtime. The only benefit is readability, plus the compiler catching a misspelled permission.

This matches the sibling cleanup: WagonsTitle gets Color.TRANSPARENT and styleable index names, WagonsListView and the fragments get STATE_* names, and ScheduledVehicleActivity gets DateUtils.HOUR_IN_MILLIS. So in WagonsWebView I only need the two imports, android.Manifest and android.graphics.Color. I should make sure Manifest means the platform class and not the app's own generated Manifest. There's no logic to test. A build plus a quick check that the page still shows through and sharing still asks for storage permission should be enough.